The Gate of Babylon portal visuals spawn at the wrong height. They should appear SPAWN_HEIGHT above the player's feet, which is where the shots start, but today they sit lower by the player's eye height. The visuals then look detached from the projectiles they announce.

GateBabylonRenderer places PORTALS item renders in a ring around the player. Each one is at an angle step, with SPAWN_RADIUS plus a nudge along the look vector by SPAWN_FORWARD. The vertical offset is SPAWN_HEIGHT minus player.func_70047_e(), the eye height, and the comment says the camera is at the eyes. That premise is wrong here: the origin these offsets are applied to is at the player's feet. Subtracting eye height therefore sinks every portal by roughly that amount, below where the shots begin.

The fix is to use SPAWN_HEIGHT directly and correct the comment to say the origin is at the feet. I am not shifting the whole GL origin up to the eyes, because only y was wrong and x and z are already correct relative to this origin. A test should check that all six visuals report a y of exactly 2.00 above the feet in status. It should keep the existing count of six and the check that they vanish after one tick.